The cast player's log calls go through a helper whose name says nothing. Nobody can tell from the code that one method is debug level and the other is error level, or where the output ends up. Other classes in the app have the same problem. I want ChromeCastPlayer's logging to use a well-known, readable logging API, the same one the rest of the codebase is moving to. Every existing message should keep its current text and severity. Diagnostics from the cast path (seeking, position lookups, lifecycle calls) need to be easy to read and to control.

Right now ChromeCastPlayer logs through `d.a.a_2`. Its `a(...)` method is used for routine traces in `stopAndClose()`, `destroy()`, `setPlayerCallback()`, `setSurfaceView()`, `setSurfaceViewSize()`, inside `seekToPosition()` and in the "no duration" branch of `getCurrentMediaPosition()`. Its `e(...)` method is used for the two places where `minPosition` is null. From the call sites I read `a` as debug and `e` as error. The name gives no hint of that, though, and nobody reading the class can tell how the output is routed or filtered.

The fix is to send these calls through Timber, which the surrounding code is also adopting. ExoPlayerWrapper, CategoryPresenter, WebAppJavascriptBridge, DashManifestHelper and SendMessageTask all replace the same helper with `Timber.d` and `Timber.e`. Here that means importing `timber.log.Timber`, mapping every `a(...)` call to `Timber.d(...)` and every `e(...)` call to `Timber.e(...)`. I'm not keeping a thin wrapper around the old helper. That would keep the unclear name in place and leave this class out of step with the rest. Using `android.util.Log` directly would also work, but then I'd have to invent tags, and it would differ from the other classes.

I want the behaviour to stay exactly the same. The `seekToPosition()` message that is built with `String.format` stays pre-formatted. I'm not rewriting it into Timber's format-with-arguments form. When Timber gets no arguments it probably passes the message through unchanged. The formatted output here is just numbers, so no stray percent sign can confuse it either way. The control flow is untouched: the early return when `minPosition` is null, the one-minute adjustment, the `initPlaybackTime` reload, and the catch of `NullPointerException` in `getCurrentMediaPosition()`. The "is to high" wording and the mismatched "getCurrentPosition()" label stay as they are too. This is a logging swap, not a cleanup of messages.

One edge case matters. Timber only emits output when a tree is planted. If the application doesn't plant one, these messages, including the two error-level ones, would go nowhere, and that's a regression in visibility. The app's startup code still needs a look to confirm a debug tree is planted, and probably something for release builds too. I'm also leaving the `c_2` interface on the class alone. Its role is unclear, and it is outside the scope of this change.

Beyond this file, the remaining users of `d.a.a_2` across the project need the same treatment. Otherwise the old helper lingers. Once nothing references it, it can be removed along with its dependency. That is easy to confirm by searching for the identifier after the migration.

For tests, log output is awkward to assert on, but planting a recording tree in a unit test makes it possible. The most useful case is `seekToPosition()` with `minPosition` null. It should record exactly one error-level entry with the existing message, return without touching `mediaInfo`, and so not throw. A second case calls `getCurrentMediaPosition()` with `minPosition` null. It should log the error, and the caught NullPointerException should still yield zero. A third check can confirm the lifecycle methods emit debug-level entries with unchanged text, so the severity mapping is pinned down.